The stats card's percent arc no longer compiles. It configures the arc view through Kotlin property assignment for stroke width, full colour, empty colour and percentage, and the current arc view API does not accept that form. The card needs to build again and draw exactly as before, with the same colours, width, direction and fill for home and away stats.

Right now `statPercentArcView.strokeWidth`, `fullColor`, `emptyColor` and `percentage` are all set with property syntax, but `setReverseAngle(true)` is already an explicit method call. The arc view probably exposes setters without matching getters (or with types that differ from them), so Kotlin won't synthesize properties for them. The simplest fix that matches how the class is already used is to call `setStrokeWidth`, `setFullColor`, `setEmptyColor` and `setPercentage` directly. I won't add getters to the view just to keep the assignment syntax, because that widens its API for no behavioural gain. The same kind of API drift shows up elsewhere and needs the same treatment: `getStyledRectangleDrawable` now takes `color`/`borderColor`/`borderWidthInDp`/`cornerRadiusInDp`, card radius wants a Float, and `GradientDrawable` takes `setColor`.

The logic stays exactly as it is. Home stats set a percentage only when `stat.max != 0f`. Away stats always set reverse angle first, then the percentage under the same guard. A test should check that the home arc is unreversed and the away arc reversed even when max is 0, that no percentage is set at max 0, and that the fraction is value divided by max.